The GPU-probing renderer sits in the catalogue package under the vague name ActivityRenderer. Java callers read the GPU name and vendor through opaque helpers `a()` and `b()`. The naming and placement should make the GPU-info path readable, with no change in behaviour.

Right now `initSharedModule` finds the activity's content view, creates a GLSurfaceView, and hands it `ActivityRenderer` from `pellevan.shared.catalogue`. That renderer reads the GPU renderer and vendor once the surface exists, writes them into the platform-level `gpuRenderer` and `gpuVendor` globals, then takes the surface away. The class has nothing to do with the catalogue. It only writes platform state, which is why it has to import those two globals from another package. Its name also hides what it does. Separately, `GpuSnapshot` reads the globals through `a()` and `b()`, which tell the reader nothing.

I'm moving the class into `pellevan.shared.platform` as `GpuInfoRenderer`. That drops the cross-package imports, though the globals stay `internal`. Then I update the import and constructor call in `initSharedModule`. I'm deleting `a()` and `b()` and having `GpuSnapshot` call the Kotlin-generated `getGpuRenderer()` and `getGpuVendor()` on `SystemInfoKt`. Adding more wrappers would just repeat the accessors. The KDoc on `gpuRenderer` needs the new class name. Other callers of `a()`/`b()` or `ActivityRenderer` still need a search. A test should check that `GpuSnapshot` returns empty strings before any surface reports and the stored values after.